The Room DAOs in this package set their conflict behaviour with a bare number, `onConflict = 1`. Readers have to remember or look up that this means REPLACE, and one DAO even carries a comment explaining it. The conflict strategy should be readable directly from each annotation, with behaviour unchanged.

In ChatSyncDao, `insertSync` and `updateSync` pass the literal 1 to the `@Insert` and `@Update` annotations. ConversationDao, ChatDao, FollowDao and FriendDao do the same. FriendDao's doc comment says 1 means REPLACE, so I take that as the intended meaning everywhere. I'll use Room's named `OnConflictStrategy.REPLACE` constant, which needs the `androidx.room.OnConflictStrategy` import in each file. I'm staying with the library constant rather than defining a local one, so readers see what Room documents. The value has to stay REPLACE for this to be purely a readability fix.

Since the strategy keeps the same value, the generated SQL should still be INSERT OR REPLACE and UPDATE OR REPLACE. The `findLatest` query and the rest of each DAO stay as they are. I'll grep the package for any remaining `onConflict = 1`. FriendDao's comment now restates what the constant says, so it could probably be trimmed. A build that runs Room's annotation processing is the main check. A small DAO test should pin down that inserting an existing key still overwrites the row.